The "my reviews" list never shows its loading/error footer row at the bottom, even while a page is loading or has failed, so users get no feedback or retry point. The list should show one extra trailing row whenever the state is not DONE.

The adapter already tracks a `state`, and `showFooter()` returns true when the state is non-null and not `ListState.DONE`. The state-change handler notifies insertion, removal and change of a footer row. But `getItemCount()` is not overridden, so it only returns the paged review count. RecyclerView never asks for a position past the last review, and the footer is never bound. The fix is to override `getItemCount()` to add one when `showFooter()` is true. I probably also need to check that `getItemViewType` and the bind path treat the last position as the footer when it is shown.

Once the count includes the footer, the insert notification can't use `getItemCount()` any more. After switching to an error state, `showFooter()` is already true, so `getItemCount()` would point one past the footer's real index. The footer's index is always the number of reviews, so both calls should use `super.getItemCount()`. The in-place change can keep using `getItemCount() - 1`, because the footer is counted in both states there. A test should check that the count is the review count plus one when loading or erroring and equals the review count on DONE or null. It should also check that a transition notifies the position equal to the review count.